The device-info supplier in the app session code is hard to read. It implements Kotlin's zero-argument function interface through an unclear alias. The value it serves for kind 2 is a country code, yet it is labelled "locale". The kind 4 supplier is called "scheduler", although it provides the event uploader's coroutine scope. These names mislead anyone reading or calling into it. I want the interface named plainly and the suppliers named for what they actually return. The class should also document which values each kind serves. Runtime behaviour must stay exactly the same.

DeviceInfoSupplier extends Lambda and implements Function0, but it imports Function0 under the alias a_2, so the class header tells a reader nothing. Its invoke switches on kind. Kind 2 reads properties[9] through Prefs.keysTwo. When o_2.B says the stored value is blank, it falls back to Locale.getDefault().country, calls i_2.f, and persists the value with PrefsAccess.setString. Any Throwable yields an empty string. The result is a country code, not a locale, so the local variable and the companion field `locale` are misnamed. The kind 4 instance is exposed as `scheduler`, but it serves the uploader's coroutine scope, so `scopeFactory` describes it better.

I'll import Function0 directly and rename the variable and the two @JvmField fields. I'll also expand the class comment to list the five values: the Android id, the persistent unique id, the country, the OkHttp client and its coroutine scope. I'm keeping the when dispatch and the kind numbers untouched. Splitting into separate classes would change construction and is outside this cleanup. The prefs key, the fallback, the i_2.f call and the catch-all stay exactly as they are.

Because the fields are @JvmField, their names are part of the Java-visible API. Every Kotlin or Java caller of DeviceInfoSupplier.locale and .scheduler probably needs updating, and I must search the project for them. A test should confirm that `country` still returns the stored value when present and the default country otherwise, and still writes it back. It should also confirm that `scopeFactory` and `clientFactory` still produce the same objects as before.